The exit analytics for the payment and service screens go through several different classes from the old screen packages, and each uses its own method name: trackEvent in some places, logEvent in others. The screens should send their back-press exit events through one shared analytics entry point, so that exit tracking is consistent and easier to maintain.

In DorteDorServicesActivity, onBackPressed calls super first and then sends PaymentsEvent.CATEGORY_EXIT through viewModel.trackEvent. The viewModel's type comes from app.screens3.PaymentsCategoryScreen. Sibling activities do the same thing with logEvent, or with types from the analytics package. I'm moving the import to my.beeline.hub.analytics.DorteDorGenericAnalytics, aliased as PaymentsCategoryScreen, so the injected field's declaration doesn't need to change. The call becomes reportEvent, matching the other activities. Keeping the alias keeps the change small. The cost is that the local name no longer matches the real type, and I accept that for now.

The event id and the empty params map stay the same. The ordering stays the same too: the event is still sent after super.onBackPressed(). I still need to check that the Koin module provides DorteDorGenericAnalytics wherever this activity injects it, and that reportEvent takes (String, Map). A test should confirm that a back press sends CATEGORY_EXIT exactly once, with empty params, through reportEvent.